This class keeps the pending Lua callback handles for login and payment in fields whose names differ only by letter case from the methods that build the SDK dispatcher callbacks (for example the login field versus `loginCallback()`). Reading or editing the login, account-switch and pay flows, it is easy to confuse the stored Lua handle with the SDK callback object. One `onFinished` handler also names its plain string argument as if it were a parsed JSON object. Please rename these so their roles are obvious, with no change in behaviour for Lua callers or the SDK.

Today `login` and `switchAccount` clear `userId` and `accessToken` and then store the Lua function handle `cb` in the static `loginCallBack`. They then call `Matrix.invokeActivity` with the dispatcher built by `loginCallback()` or `accountSwitchCallback()`. When a result arrives, the code checks `loginCallBack != 0`. On the GL thread it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, releases the handle and resets it to 0. `pay` does the same with `payCallBack`. Having a field `loginCallBack` next to a method `loginCallback()` is a trap: the names differ only in one capital letter, and they mean different things. One is an integer handle into Lua, the other is an `IDispatcherCallback` given to the SDK.

I want the fields to say what they are: handles to Lua functions. So I name them as handlers, not callbacks. Renaming the factory methods instead would also remove the clash, but those methods really do build SDK callbacks, and their names match the SDK's own terms. The fields are the misleading part. They are `private static`, so nothing outside this class can refer to them. The rename stays inside this file, and the Lua side only ever sees the integer it passed in.

The self-check dispatcher's `onFinished(String jsonObject)` has a similar problem. The parameter is a raw string, and it is parsed into `jsonData` with `new JSONObject(...)`. Calling the string `jsonObject` suggests the parse has already happened. I rename it to `data`. The `Log.d` call and the constructor then take the new name. Other `onFinished` implementations in the class may use the same naming and probably deserve the same look, but I keep this change to the one whose body parses the string directly.

The rename has to cover every use, including the ones inside the anonymous `Runnable`s that run on the GL thread. Those read and write the static field directly. If one reference were missed, the build would fail, so the compiler catches gaps. The class comment above the fields describes the handle lifecycle: passed to Lua once, released and reset to 0 on the GL thread, overwritten by a new call. That stays accurate without edits. The logic is untouched: the same guard against 0, the same release and reset, and the same overwrite when a second login or pay call arrives before the first result.

Since nothing in behaviour changes, a test should pin down that it really is unchanged. One login and one pay each call their Lua function exactly once with the result JSON, release the handle and leave it at 0. A second result with no new call does nothing. A switch-account result goes to the handler set by `switchAccount`. The self-check callback should still log and parse the SDK's string as before.